ComposeLambda4 still refers to several library types by short, unclear names: z94 for the lazy list scope, ra4 for paging items, ih4 for the loading state, d47 for the Glide request, and np9 for the animation factory. This makes the lazy-content builder and the Glide animation case hard to read and check against the real Compose, Paging and Glide APIs. Those references should use the proper library types so the code explains itself. Behaviour must stay exactly the same.

Right now buildLazyContent takes a z94, and the dispatch for variants 6 through 9 casts its argument to z94 before passing it in. In variant 7 the first value is cast to ra4, and the code checks whether pagingItems.c().a is an ih4; if it is, ten placeholder items are emitted. Otherwise wa4.b is called. In variant 4 the argument is cast to d47, and an np9 wrapping the loaded animation is assigned to options.c before request.E(options) runs. Going by how they are used, these names are probably Compose's LazyListScope, Paging's LazyPagingItems and LoadState.Loading, and Glide's RequestBuilder and ViewAnimationFactory.

I'll swap in those library types and add the five imports. RequestBuilder and ViewAnimationFactory get Any? as their type argument, and LazyPagingItems uses a star projection, because nothing in this file pins down the element type. The checked cast on LazyPagingItems<*> is enough. The cast to RequestBuilder<Any?> is unchecked, but at runtime it only checks the raw class, so it behaves the same as before. I'll also update the comment about the loading check to name LoadState.Loading. I'm not touching the members that are still unclear (c(), .a, E, h73, wa4), since I can't map them to real APIs with certainty yet.

One risk: if any of the old short names is also defined as a separate class elsewhere in the project, the casts would fail with ClassCastException. I need to check that callers of ComposeLambda4 pass the real library objects. Any other file that still uses z94 or the other names should get the same treatment. A test should confirm three things. Variant 7 emits ten placeholder items while the load state is Loading. Variant 4 sets a ViewAnimationFactory on the request options. Variants 6 to 9 accept a real LazyListScope.